The red-envelope scan screen no longer builds against the current shared APIs. It still imports the token callback from its old package and overrides the identify callback's old `onFailure` method. It also calls HistoryManager's old rare-history queries (`hasRecentRecords`, `hasContinuousRareData`) and the old rare-record DAO getter (`getRareDataDao`). The screen should compile and behave as before against the renamed APIs: the same rare or non-rare decision, the same guaranteed-hit fallback, the same error toast and the same saving of the rare record.

Today the activity handles recognition failure by overriding `onFailure(IdentifyException)`, where it dismisses the loading dialog and toasts the error code and message. After a non-first scan it asks HistoryManager whether recent history exists. If it does, the curious index is drawn between 0 and the rare-goods limit and the result is marked not rare. Otherwise, if the continuous-rare check passes, the pity branch forces an index between the limit and 1. The rare record is inserted through `getRareDataDao()`. All of these names have moved: `TokenCallback` now lives under `app.callback`, the identify callback's failure hook is `onError`, and HistoryManager exposes differently named queries and DAO getter. The other activities are already being moved over the same way.

I could ask for compatibility aliases in HistoryManager and the callback interface instead of touching this screen. But the sibling screens switch straight to the new names, and keeping two names for one query invites drift. So I'll update the call sites directly and keep `callback.IdentifyCallback` as it is. The new names describe intent more sharply than the old ones, so I still need to confirm they keep the same truth value. A flipped meaning would swap the non-rare branch and the pity branch without any compile error.

The branch structure, the random ranges and the catch around the insert stay as they are. A test should pin down three things. A first scan lands in the rare range. A reached limit yields a non-rare index. The two-not-rare case forces a rare hit. It should also check that the saved bean goes through the rare-bean DAO.